The coach-client classes in the coaching and presentation layers use the unclear name "ElriTec". Affected are the repository, data mapper, model mapper, list adapters, address and bank forms, the goal and disconnect interactors, and the activate-client card and its presenter. The name does not say that these types deal with a coach's clients. Anyone reading the injection component, the view component interface or the sync and app components has to already know what it means. Rename the whole family, including fields, injection methods and comments, so the names say what they are about. App behaviour and wiring must stay exactly the same.

The view component builds every coach-client collaborator from the ElriTec family. createElriTecRepository makes a new ElriTecRepository and gives it a new ElriTecMapper. Many places call it separately: the MedicalInfoDataMapper, the MedicalInfoFactory, provideMedicalInfoRepository, the disconnect presenter and its interactor, the client info card presenter, the activate card presenter and one more presenter near the end. So each consumer gets its own instance. The injection methods are named after the ElriTec types too, for example injectElriTecAddressForm, injectElriTecBankForm, injectElriTecListViewHolder, injectSelectedElriTecViewHolder and injectActivateElriTecCard. Nothing about behaviour is wrong. The problem is only that "ElriTec" tells a reader nothing, while the surrounding packages already say "coach.client".

I want a real rename, not a thin layer over the old names. A typealias in the Kotlin interface, or comments explaining "ElriTec", would leave two vocabularies side by side. The field names on the target classes would still be the old ones. The point is that the class names, field names such as elriTecRepository, elriTecDataMapper and elriTecDisconnectInteractor, and local variables all use one term. So I rename the types, their packages' imports, the fields assigned here, the locals, and the factory method together. I keep every statement's shape and order so the wiring stays exactly as it is.

This class only assigns fields and overrides methods, so it cannot change on its own. The classes that declare those fields have to rename them in the same step: MedicalInfoDataMapper, MedicalInfoFactory, MedicalInfoRepository, the disconnect interactor and presenter, ClientInfoCardPresenter, the activate card presenter and the presenter near the end. The FitnessViewComponent interface has to rename its inject methods, or the @Override annotations here will fail. Its imports already move in step. Every view that calls those inject methods on itself probably needs updating too. The app-level and sync components also import ElriTecRepository, ElriTecRequester, ElriTecSyncTask, the unsubscribe interactor and the webview activity, so their renames have to land together. Any remaining reference to the old names will be a compile error, which makes gaps easy to find.

I keep the comments accurate as well. Comments that name createElriTecRepository or ElriTecRepository get the new names. Otherwise they would point at a method that no longer exists. One comment refers to "see line 284". That line reference probably no longer matches anything useful, and it needs a look, but I leave its meaning alone in this pass.

Some edge cases matter for keeping behaviour the same. A few calls are made only for their side effects and their results are discarded: the bare repository call in the products card presenter injection, getUserDetails in the medical setup, and provideTeldaTro. A rename must not add, drop or reorder any of these. I also keep separate factory calls as separate calls, so instance identity stays exactly as it is. Persisted data could depend on class names, for example database table names or serialized keys in the repository. That needs checking before the rename ships.

For tests, a clean compile of all modules is the main check, since the compiler catches every missed reference. Beyond that, a test should confirm that createCoachClientRepository returns a new instance each call with a non-null mapper. It should also confirm that injecting the activate card, the bank form, the medical card and the disconnect card sets the same presenter fields as before. Existing tests that mention ElriTec by name need the same rename.